The address search screen no longer compiles against the reworked app-state and event APIs. EventLabel has moved out of the event package and now lives under BaseEvent, and the local store's saved-locations accessor has been renamed. The screen still has to restore saved locator entries on startup, and it still has to show location suggestions when none are stored.

In AddressSearchFragment, EventLabel is imported from the old app.event package. Saved locations are read twice through AppState.getInstance().getLocalStore().getLocations(). The first read loads the stored LocationHolder list and applies it when it is non-null. The second passes the list to DeviceInfoHelper.isNonEmptyCollection and calls showLocationSuggestions(true) when nothing is stored. Both references break against the reshaped local store and event classes. MenuRouter and ValidatableEditText are moving the same way: to getLocators() and to BaseEvent.EventLabel.

I only repoint the import and switch both reads to getLocators(). I leave the null check, the emptiness check and the counter/seed arithmetic around them untouched. I assume getLocators() still returns a List<LocationHolder>. That needs a look, because MenuRouter only relies on null and isEmpty(). Both call sites must change together, or one of them still calls the renamed accessor and the screen still does not compile. A test should cover two cases. With stored locators, the fragment restores them and does not open suggestions. With a null or empty store, it shows suggestions.